The translate screen's background translation code is hard to follow because its local variables have vague names. The detected language is called `tmp`, the display name of the target language is `strToLang`, and the translation result is `trs`. Someone reading the auto-target logic or the result-joining loop has to work out what each one holds. The variables should have descriptive names, and the behaviour must stay exactly as it is now. Similar cleanups are being done elsewhere in the app.

In TranslateFragment's worker code, when toLang is "auto" the code calls Translator's detectLanguage on the text and stores the result in `tmp`. A null result becomes "auto". An "en" result sets toLang to "zh", and any other result sets it to "en". The display name from GlobalParams' getNameByLangCode goes into `strToLang`, which a UI-thread Runnable writes to toLangButton before it rebuilds lastQuery. Next the translate call fills `trs`. A null result clears the box. Otherwise the loop over getLstContent joins the pieces.

I'm renaming them to detectedLang, langName and translationResult. detectedLang matches the name used for the same concept in TrsResultActivity. This is purely a rename. I'm not folding the null check into a "en".equals form like the other activity uses, because that would change the code's shape for no gain. Both forms already map null to "en". langName and translationResult have to stay final, because anonymous Runnables capture them. I'm also careful that neither new name shadows a field or another local in scope. The names are probably unique here, but I'll confirm that the fragment has no field called langName.

Every use has to be updated: the null check, the "auto" assignment and the equals check, setText inside the Runnable, the null check on the result, and the for-each header. No behaviour changes, so a test only needs to pin down the existing outcomes. Auto with English text should produce "zh", anything else should produce "en", a null result should clear the box, and joined pieces without a newline should get one appended as the comment describes.